The static helpers in MiscUtils use parameter names like i, i2, str, str2, str3, obj, exc and th. These say nothing about each argument's role, and several helpers take their arguments in an unexpected order. appendInt and appendObject put the value first and the prefix second. putEntries interleaves values, the map and keys. That makes call sites easy to get wrong and the Javadoc hard to follow. Every parameter should carry a name that states its role, and the doc comments should use those names. Behaviour must stay exactly as it is.

Today the helpers take positional-sounding names. mapCode, mapDensity and stateName switch or branch on a bare i. The string helpers take str, str2 and str3. putEntries takes i, hashMap, str, i2, str2. The logging helpers take str, obj, exc or th. The bodies are small and correct for what they do, but a reader has to trace each body to learn which argument is the key and which is the value. appendInt is the worst case: the int is the first parameter but lands after the string in the result, and its Javadoc has to warn about that because the names give no hint.

The fix is to rename each parameter after its role. mapCode gets code and mapDensity gets density. stateName gets state. In appendInt and appendObject the arguments become value and prefix. concat2, concat3, appendTwo and appendThree get first, second and third. newBuilder gets text. singletonMap gets key and value. putEntries gets firstValue, firstKey, secondValue and secondKey. In the logging helpers the parameters become message, detail, exception, error and tag. I keep names that already say enough: stringBuilder, hashMap, numberFormatException, recyclerView, object, path, and the s1..s3 of concatBuilder3.

I am deliberately not reordering any parameters, even where the order is odd, as in appendInt or putEntries. Reordering would change the signature every caller compiles against and could silently swap two same-typed arguments, such as the two String arguments of appendObject's callers or the key/value pairs. Parameter names, by contrast, are not part of how Java resolves calls, so a rename cannot change any caller's meaning or break overload resolution. I also leave every body's logic untouched. This pass is about readability only, and any behavioural change belongs in its own reviewed change, not mixed into a rename.

The comments need attention, because some of them name parameters. The putEntries Javadoc currently talks about i being boxed under str and about str equalling str2 and the i2 entry overwriting. It has to be reworded in terms of firstValue, firstKey and the second entry. The logStackTrace Javadoc says str is passed as the first argument to WXLogUtils.e, and that becomes tag. The appendInt note about the int going after the string stays accurate, and so do the mapCode and mapDensity descriptions and the comment inside checkNull. I'll grep for any remaining str, obj or i references in the comments so no doc still names a parameter that no longer exists.

Edge cases are few because the compiled behaviour should be identical. The one risk is a typo in a body that flips which name is used where, for example passing value where prefix was meant to the StringBuilder constructor. The same risk applies to putting secondValue under firstKey. Those mistakes would compile, so I'll check each body against its old form token by token.

Tests should pin argument roles rather than names. appendInt(5, "a") and appendObject with a non-string value should yield the prefix followed by the value. concat3 and appendThree should keep first, second, third order. singletonMap should put the value under the key. putEntries with two distinct keys should hold both boxed ints, and with equal keys it should keep only the second value. mapCode(5) should give 7, mapDensity should give 8, 12 and 16 for 1, 2 and 3, and logStackTrace should append the stack trace to the caller's builder.